On the About screen, the about message behaves like interactive link text. It grabs touches and focus, and it can scroll within its own box. It should simply show as ordinary static text, so the screen reads and behaves like a plain information page.

Right now `AboutActivity` fills `aboutMessageView` from `R.string.about_message` and then gives it `LinkMovementMethod.getInstance()`. That movement method makes the TextView handle touch itself, take focus, and scroll its content when dragged. A static blurb does not need any of that. I could keep the movement method and try to tame it, for example by toggling clickable or focusable. But the simplest and clearest fix is to not install a movement method at all, and to drop the `LinkMovementMethod` import, which nothing else in the class uses. The `jazak` finish listener and the `whatsNewButton` visibility and listener setup stay as they are.

There is one thing I still need to check. If `about_message` contains anchors or URLs someone expects to tap, they will stop working. I should also look at the layout for an `autoLink` attribute, since that would install its own movement method anyway. A test should confirm that the message shows, that it does not scroll or swallow taps, and that both buttons still work.